When a user whose owner authentication state is not "1" taps buy in the property supermarket item screen, the app opens the owner authentication screen but also goes straight on to the purchase screen. Unauthenticated owners should only be sent to authentication, not into the order flow.

In the click handling, when loadUserInfo(activity).getOwnerAuthState() is not "1", the code builds an intent for OwnerAauthenticationOneActivity and calls startActivityForResult with request code 1. Nothing stops it there, so it falls through, builds the BuyPropertyCommodityActivity intent with the goods id and launches that as well. The user ends up with both screens stacked, and can reach the purchase flow without being authenticated. The fix is to return right after starting authentication. I'd rather do that than wrap the purchase code in an else, because the early return matches the guard style already used here. Whatever onActivityResult does for request 1 still needs a look, to confirm the purchase isn't expected to resume there.

For testing, I am also relaxing visibility: deleteExpiredFiles drops private so a test in the same package can call it, and I am adding a package-visible loaded flag. Tests should check that an unauthenticated owner starts only the authentication activity, and that an authenticated owner starts BuyPropertyCommodityActivity with the "id" extra. They should also check that deleteExpiredFiles returns a count of 0 when given a null dir or a path that is not a directory.